In the anonymous dating room, the guest choice dialog during the pairing stage and the waiting-list dialog can open again on top of a copy that is already showing. This leaves duplicate dialogs stacked on screen. Each should appear only once while it is visible.

The refresh path runs on every room update. When datingStage is 4 and the user is an unselected guest, it calls showGuestChoiceDialog unconditionally. So every refresh during pairing probably builds and shows another choice dialog over the existing one. showWaitListDialog returns early only when roomInfo is null. The comment there says a new wait list dialog is built on each open and the field then points at the latest one. A repeated tap or trigger therefore stacks dialogs, and the older ones lose their reference and can no longer be dismissed through the field.

The smallest fix is to skip opening when the existing instance's isShowing is true. For the guest choice this goes at the call site, next to the existing dismiss branch. For the wait list it joins the existing early-return guard. I prefer this over reusing and refreshing the dialog's contents, because the refresh logic inside these dialogs probably needs its own look. After a dismissal isShowing is false, so reopening still works.

A test should confirm three things. Repeated refreshes in stage 4 show exactly one choice dialog. Moving to another stage still dismisses it. Calling showWaitListDialog twice shows one wait list dialog.